Every vehicle detail screen starts a background "vdl-thread" for route calculations and the refresh loop, and that thread is never stopped, even after onDestroy. Opening and closing the screen repeatedly leaves idle threads piling up. There is also a crash risk: a refresh tick already running when the screen is torn down can touch the handler field after it has been cleared. Teardown should stop the thread cleanly and never crash. Separately, a failed open-door request should no longer show the generic "network error" toast; the error should only be logged.

Today the constructor creates a HandlerThread named "vdl-thread", starts it and builds mHandler on its looper. The comment there says the thread is never quit in this class. onDestroy removes the queued messages (REFRESH_MSG, REQUEST_TRAVEL_DATA_MSG and the SD/AD travel data messages among them) and sets mHandler to null. The looper keeps running, so each instance leaves one idle thread behind for the life of the process.

The fix is to quit the looper in onDestroy before dropping the reference, through mHandler.getLooper(). I prefer quitSafely to quit: the messages I care about are already removed, and anything still due can finish instead of being cut off in the middle. I also need to look at the REFRESH_MSG case inside handleMessage. It calls mHandler.removeMessages and mHandler.sendEmptyMessageDelayed, so it reads the outer field. If onDestroy runs on the main thread while a tick is executing on vdl-thread, mHandler may already be null and the tick throws a NullPointerException. Calling removeMessages and sendEmptyMessageDelayed on the handler itself, through the implicit this, avoids reading the field at all. After quitSafely, a delayed send to the quit looper is refused and returns false rather than throwing, so the loop just stops. refreshVehicleDetail probably still reads mHandler or other state, and it needs a look to confirm it tolerates a null handler. The onDestroy Javadoc says request methods become no-ops once mHandler is null. The constructor comment and the onDestroy doc must then say the thread is quit.

For openDoor, I replace the doOnError toast with Throwable::printStackTrace. The subscribe call's own error consumer, if there is one, needs a check so errors are still handled and no user message is shown twice or lost by accident.

Tests should cover these points. After onDestroy, the looper's thread should terminate. A refresh tick running at the same moment as onDestroy should not throw. No REFRESH_MSG should fire after teardown. Calling startRefreshData again before destroy should still leave exactly one 5-second loop. Calling onDestroy twice should do nothing, because of the null check.